Our UI tests fake a user's pause before tapping buttons that drop a second tap within a second. Today this happens three different ways. Some tests use a Steps helper, SignInTest has its own sleeping copy, and ReturnTest calls Thread.sleep directly. The sleeping forms freeze the screen during the wait. CouponTest also taps a throttled panel twice with no pause at all. We want one shared pause that every test uses, with the screen kept running throughout.

Steps.pause(host) loops for 1100 ms and calls host.settle() on each pass, so pending work keeps running while time goes by. SignInTest's private pause() and the bare Thread.sleep(1100) in ReturnTest wait the same length of time but settle nothing. Anything posted during that wait only runs at the next click. Because the pause really belongs to the Host, I'm moving it there as host.pause(), keeping the doc comment about MyOnClickListener. Steps.pause and SignInTest.pause then get deleted. A static helper that takes a Host argument reads oddly once Host itself owns settle().

Every caller needs updating. In this file that means the three pay-button taps in OrderTest. It also means BagTest, SignInTest's sendCode, and ReturnTest. In CouponTest, the tap on rule comes straight after the tap on the row, and that throttle probably swallows it, so it gets a pause too. The tests themselves are the check: each click that follows a pause must land, for example the Alipay cancel toast and the status reaching 10.